In the class editor, the class header's right-click menu does not open on platforms that report the popup trigger on mouse press rather than on release. Renaming a class also leaves the editor's registry of open class views keyed by the old name. Both should work.

Today the header's MouseAdapter only overrides mouseReleased and opens the menu when isPopupTrigger() is true there. Some platforms set that flag on the press event instead, so on those platforms the menu never opens. The fix is to check isPopupTrigger() in mousePressed as well, with the same showMenu call. Only one of the two events should report the trigger, so the menu should not open twice. The comment needs rewording to match.

For renaming, the rename handler reads the new name from iidClassName, then calls owner.setClassName and updates btClassName. Nothing updates ClassView.classViewMap, so lookups by the new name miss, and the old key points at the renamed view. I want to move the entry to the new key before setClassName, while owner.getClassName() still returns the old name. Remove-then-put reuses the same view object. A test should drive a rename through the header and check that the map resolves the new name and not the old one. It should also open the popup from a press event alone.